In the game settings screen, toggling the preset chips option does not take effect right away. Other pickers report their changes to the listener as soon as they change, but the preset choice is only picked up when the view is torn down. It can be stale in callbacks and in saved state. It can also still read as on after the player count makes the option unavailable. The preset setting should be reported and saved immediately, like every other setting. It should also be reset consistently whenever the option is forced off.

Right now the fields playgroundConfig and playersSettingsConfig are kept current by picker listeners, which call listener?.onSettingsChanged on each change. hasPresetChips is different: it is only refreshed from isPresetChipsEnabled() in onDestroyView, and the doc comment on onSaveInstanceState says so. If the user flips the preset picker, nothing is told until the view is destroyed. onSaveInstanceState can then write an old value. Worse, when the combined players and computers count is not exactly 2, the enabling logic calls setBooleanPickerValue(false) and disables the picker. I'm not sure that programmatic set fires any listener, so the field may never see false.

I'll give presetPicker its own setOnValueChangedListener, matching the pattern used for pointsToWinPicker. It recomputes hasPresetChips and notifies the listener with all three values. In the forced-off branch I'll also set hasPresetChips = false directly, so that path doesn't rely on a listener firing. I'm not switching to reading the picker in onSaveInstanceState, because the binding may be gone by then. While I'm in onDestroyView I'll also null out binding after capturing state, so the fragment doesn't hold the view past its lifetime. The doc comment needs updating to match. A test should check that changing the preset picker calls onSettingsChanged with the new flag. It should also check that dropping to a player count other than 2 leaves hasPresetChips false in the saved bundle.